The settlement list fragment no longer matches its base fragment. It still refers to a disposable set and a loading hook that the base class does not provide under those names, so the settlement page can't build or refresh its list. It should register its requests and start loading the way the other e-commerce list pages do.

SettlementFragment adds its getSettlementList request to compositeDisposable and overrides finishLoading(refresh), which calls mBinding.refreshLayout.autoRefresh() when refresh is true. The sibling order fragments, such as RefundOrderFragment and ConsumedOrderFragment, are moving to compositeSubscription and lazyLoad, so BaseBindingFragment probably exposes those names now. This fragment keeps the old ones and would fail to compile. I'm renaming only the container and the override. The request chain, the applySchedulers compose, the paging logic (reset to AppConfig.PAGE_INDEX on refresh, otherwise advance by one), and the autoRefresh body all stay as they are.

Other fragments in this batch also opt into useEventBus. I still need to check whether SettlementFragment listens for events before adding that here, and nothing in this fragment suggests it does. A test should confirm that lazyLoad(true) triggers autoRefresh, which leads to requestSettlements(true) and page one. lazyLoad(false) should do nothing, and load-more should ask for the next page.